On the image sharing screen, tapping a share button can crash the app. This happens when the saved photo can no longer be read, for example because the file was deleted or its path was lost after the process was killed. It also happens when the media store refuses to take the image. Neither case should crash. The user should see a short "Image could not be shared" message, and no share or chooser screen should open. This applies to every share target: WhatsApp, Facebook and the general "more" share.

Right now `saveImageUri` in `ImageSharingActivity` takes the bitmap decoded from the saved file and calls `compress` on it. It then passes it to `MediaStore.Images.Media.insertImage` and finishes with `Uri.parse(path)`. Two things go wrong. If the file is missing, the bitmap is null and `compress` throws. If the insert fails, `insertImage` returns null, and `Uri.parse` throws on that null. Each share handler puts the result straight into `EXTRA_STREAM` and starts the intent, so none of them can recover.

I'll make `saveImageUri` the single place that detects the failure. It skips the compress and insert when the bitmap is null, treats a null path as failure, shows the "Image could not be shared" toast, and returns null. The WhatsApp, Facebook and general share paths then check for a null Uri and return before starting any intent. `shareMoreImg` gets the same guard. I'm keeping the toast inside `saveImageUri` rather than repeating it in every caller, so the message is written once and each caller only needs the early return. The unused compress into the byte stream stays as it is, just moved under the null check.

The test covers both failure modes. First, open the share screen on a path that doesn't exist, tap WhatsApp, and assert the toast text and that no activity started. Second, register a fake content provider under `MediaStore.AUTHORITY` so the insert doesn't yield a usable image. I'm not certain exactly how the fake makes `insertImage` return null; that needs confirming when the test runs. With a real red photo, reset the toast, tap "more", and assert the same toast and no started activity. Facebook's null check should probably also be exercised at some point.